The item renderer for ayahs in the Quran journey list keeps its per-item values in local variables named `non`, `target`, `marker` and `globalAyah`. These names do not say what the values mean. `non` holds the selected translation option, `target` says whether this ayah is the one playing, and `marker` says whether it is the last-read ayah. Anyone reading or changing this code has to work out each meaning from how the value is used. The locals should get names that describe what they hold, with no change in behaviour.

In `invoke`, the code casts the item to `AyahData`. It reads `selectedTranslation.value` into `non` and picks the translation text. "none" gives an empty string and "en" uses `ayah.translation`. Any other code asks `TranslationManager.getText` and falls back to the ayah's own text. It then computes `target` from `playingAyahNum` and `isPlaying`, `marker` from the journey's last surah and ayah, and `globalAyah` from `journey.value.isAyahRead`. The last three of these values go to `JourneyAyahItem` as `isPlaying`, `isLastRead` and `isGlobalAyahMarkedRead`. The names are the only thing wrong here, and `non` in particular reads like a leftover from the "none" check.

I'm renaming them to `option`, `isPlayingThis`, `isLastRead` and `isRead`. With the boolean prefix it is clear at the call site what each flag means. `isPlayingThis` keeps it distinct from the `isPlaying` state holder in this same scope. I could match each local to its parameter name exactly, but `isPlaying` is already taken by that state, so I don't. `isLastRead` shares its name with the named argument, which is fine in Kotlin. `enabled` stays as it is, since it reads clearly enough next to `tajweedEnabled`.

All uses of these locals are inside this function, so nothing else needs to change. The `remember` blocks are keyed on `ayah`, `mediaPlayer`, `currentSurah` and `activity`, not on these locals, so recomposition keys stay the same. No new test is needed. It is enough that the project still compiles and that the existing behaviour holds: translation choice, highlighting while playing, the last-read marker and the read state should all look the same as before.